The Black Friday greeting screen has fallen out of step with the rest of the app. It keeps its log level in the project's own lazy wrapper, while the other screens are moving to the standard Kotlin lazy value. It overrides base-activity hooks under names that other activities no longer use for status bar setup, layout id and view setup. It also reports and configures itself with the generic GREETING countdown state, when it should identify as the Black Friday sale. This screen should follow the shared lifecycle naming, use the common lazy type, and tag its exit and config lookups as Black Friday.

Right now BlackFridayGreetingActivity keeps `logLevel` as a `LazyValue` built from `ActivityCallback(this, 0)`. `closeGreeting` reads it with `getValue()`, casts the result to `LogLevel`, and passes it to `SubscriptionProvider.onExit` together with `CountdownState.GREETING`. `onCreate` uses that same GREETING state, when the bundle is null, to fetch the label through `PathFactory.parseConfig(greeting).label`. Its overrides are named `applyWindowStyle`, `getLayoutResId` and `setupViews`. The sibling activities are converging on `initStatusBar`, `getLayoutId` and `initViews`. If BaseActivity now declares those names, the old `@Override` annotations stop compiling, or the hooks silently never run.

The lazy change is mechanical. I swap the field type to `kotlin.Lazy`, build it with `LazyKt.lazy(...)` over the same callback, and retype the local in `closeGreeting`. `Lazy.getValue()` keeps the same call shape, so the `LogLevel` cast stays as it is. I also need to check that `ActivityCallback` is usable as a Kotlin function for `LazyKt.lazy`, just as the other callers pass `FilterLazyFactory`, `LazySupplier` and `BindingInvoker`. I prefer the standard `Lazy` over keeping `LazyValue`. It is what the rest of the codebase is adopting, and it removes one more import of the custom wrapper. The bodies of the renamed hooks stay untouched: status bar and navigation bar styling, header padding, the wide-layout decision, and the `lyDesign` lookup.

The countdown state is the real behavioural change. The enum is being reshaped around concrete sales. Elsewhere, `SaleRowView` now compares against `BLACK_FRIDAY` and `CHRISTMAS` instead of PRIMARY and SECONDARY. So this screen should pass `CountdownState.BLACK_FRIDAY` both to `onExit` and to `parseConfig`. I still need to look at whether GREETING survives at all. If it is gone, any remaining references will break the build. If it survives, other callers may still rely on it. I also need to confirm that `parseConfig(BLACK_FRIDAY)` returns a config with a `label`. The null-bundle branch checks `label.length() > 0`, so an empty label still falls through to whatever the else path does.

For tests, I want to pin down that closing the greeting calls `onExit` with BLACK_FRIDAY and the resolved log level, and that the log-level callback runs only once across repeated reads. A first launch should resolve its label from the Black Friday config. I also want to confirm that BaseActivity really calls `initStatusBar`, `getLayoutId` and `initViews` for this activity, so the light bars, header padding and wide layout still apply.